The house description screen in the publishing flow does not work as a form. Opening a published house's description should show its saved name and introduction, with the name counter filled in. Tapping the template, location and surroundings entries should open their editors. A rename should save when the host confirms. Today the form is not wired to its views or to the real description step, so none of this can happen. It should work both in the publishing steps and when a host edits a published house. A description draft kept from an earlier visit should come back into the fields when the page is offered again.

Right now HouseDescriptionViewHolder is typed over DescriptionPage. Every @BindView and @OnClick on it is bare, with no view id. So ButterKnife has nothing to bind the name and introduction fields, the tips, the error labels, the counters, the scroll view or the template list to. The click handlers for the template, location and surroundings entries are never hooked up either. The focus-loss handler on the name field also casts page back to DescriptionPage to call saveName, which ties the holder to a page type the description step no longer uses.

The description step now lives in HouseDescriptionFragment, which probably builds on BaseHousePostFragment: title, form, submit button, presenter-driven save or update, and drafts kept through ModelService. The holder has to be parameterised on that fragment so page is typed correctly. Then the cast goes away, and the holder can call the fragment's own operations: openTemplateEditor for the template entry and saveDescription for the name. I give every annotation its PublishResources.id constant, matching the field or method name. That is the same treatment HouseRentStyleViewHolder gets, so the holders stay consistent.

I could keep a small DescriptionPage-style interface and have the fragment implement it. That would keep the holder decoupled, but it would keep an extra layer with a single implementer. The location and surroundings handlers still cast page to PageContext for HouseDescEditTextActivity.startFromFragment, so I need to check that HouseDescriptionFragment (through HousePostPage) really is a PageContext. I also need to check that its saveDescription(String) forwards to the presenter's saveDescription(name, step) with the right step. The focus-loss save stays as it is: it trims the name and only saves when it is not empty. disableFocus still runs before either editor opens, so a focused name field gets its focus-loss save first.

The fragment also needs to push a kept draft back into the form when the page shows. For that I add setName and setIntroduction on the holder, which just set the text of the two EditTexts. They deliberately go through setText rather than writing the model directly. The existing text watcher then copies the text into the model, and the counters and error and tip visibility should update the same way they would for typing. This avoids a second path that could leave the model and the views out of step. One thing to watch: setText on the name field does not by itself change focus, so restoring a draft should not trigger a spurious focus-loss save.

Other pieces move with this. The fragment has to expose openTemplateEditor and saveDescription. The HouseDescriptionContract presenter supplies loadDescription, loadTemplate and saveDescription, and whatever still refers to DescriptionPage should be checked or retired. The other step view holders get their ids too.

A Robolectric test on HouseDescriptionActivity with a stubbed backend should pin the behaviour down. Opening house "u-9" as a non-draft should load the description, so the name field reads "海边小屋", the introduction starts with the expected sentence and the counter reads "4/20". Renaming the house and tapping header_right should finish the screen and send the new name to updatehousedescription. A second case should show that a name breaking the 2–20 rule is refused and no request goes out. A check that a kept draft's name and introduction reappear through the holder would also be worth adding.